The native ad view bindings for the overlay layouts and the CTA layouts reference layout and view ids through a class named NativeAdResources. They should reference the module's own generated R class instead. Each binding should still inflate the same layout. Each should still look up the same child views and report the first missing one by its id. All of these binding classes should follow one consistent convention, so they resolve against the package's standard generated resources.

Right now this binding imports com.zenvitec.buzzad.benefit.nativead.NativeAdResources. It uses NativeAdResources.layout.buzz_native_overlay_view_default to inflate the view. It then uses five NativeAdResources.id constants to look up its children in layout order: overlayDescriptionDivider, overlayDescriptionTextView, overlayImageDivider, overlayImageView and overlayLottieView. The first lookup that returns null breaks out of the missingId block, and that child's id goes into the error. The inflate method always inflates with attachToParent false and adds the view to the parent by hand when asked. The need is to resolve these through the standard R class of the same package, in line with the sibling bindings.

The simplest move is to swap the import to com.zenvitec.buzzad.benefit.nativead.R and replace each NativeAdResources. prefix with R., keeping the same field names. I prefer this to keeping NativeAdResources as a bridge. A bridge would leave two names for the same ids, and the other bindings are switching in the same way: the banner-style overlay, the overlay container with its two ViewStubs, the CTA, and the small CTA without an icon. I still need to check that the R class for this package really declares every layout and id name used here, including both divider Space ids. Otherwise compilation fails.

The control flow, lookup order and error path stay the same; only where the int constants come from changes. Any other callers of NativeAdResources probably need the same treatment before that class can go away, so I'll search for remaining uses. A test should inflate the default overlay layout and check that all five fields bind to non-null views. It should also bind a root that lacks one child and check that the error names that child's resource name.